The dialog data binding class for the new-user dialog, and several sibling binding classes, refer to types with unclear names (`ViewDataBinding.b_2` and `android.databinding.c_2`). Code that uses these bindings should compile against the data binding library's real types, so inflating and binding the dialog works like the app's other bindings.

Right now `DialogNewUserBindingImpl` declares its null `sIncludes` as `ViewDataBinding.b_2`. Both constructors take the binding component as `android.databinding.c_2`. That value is passed to `mapBindings` with 3 slots (the root at 0, `ivGet` at 1, `ivClose` at 2) and then up to the `DialogNewUserBinding` super constructor. Those calls probably expect the library's `IncludedLayouts` and `DataBindingComponent` types, so the unclear names likely break resolution. I will use those two real types directly. I won't add aliasing or adapter classes under the odd names, since that would keep two names for one concept.

Nothing else in the class changes. `sViewsWithIds` stays populated in its static block, `sIncludes` stays null, and the bindings array order is untouched. The same swap is needed in the other binding implementations that use the same pair of names, such as the loading, ad, fans, special, good, search-result and notice-item bindings. Those should be checked together so none is missed. A test should pin that the dialog layout inflates through its binding and exposes `ivGet` and `ivClose` as the expected views.